The file-listing loader and several Compose lambdas get their Kotlin runtime helpers through opaque aliases. Success comes back as M2.j_2.a, and null checks and equality go through a3.j_2.b, a3.j_2.d, a3.j_2.e and a3.j_2.a. Anyone reading the code has to guess what these are. The code should refer to the standard Kotlin Unit value and the usual null-check and equality intrinsics by their real names, with the same behaviour, so it can be read and maintained.

FileListLoader.k builds a fresh instance for the given completion and runs o with M2.j_2.a. The body of o ends by returning M2.j_2.a. In between, it checks the result of file.getPath() with a3.j_2.d, checks the FileAccess.service reference with a3.j_2.b, and checks the listFiles result with a3.j_2.d. Each a3.j_2.d check carries a message like "getPath(...)". From these call sites and the strings passed in, M2.j_2.a is probably Unit's singleton. a3.j_2.b and a3.j_2.d probably match Intrinsics.checkNotNull and checkNotNullExpressionValue. The sibling lambdas use a3.j_2.e with receiver names, which probably means checkNotNullParameter, and BrowserMenuContent uses a3.j_2.a for equality, which probably means areEqual. I will replace each alias with kotlin.Unit.INSTANCE or the matching kotlin.jvm.internal.Intrinsics method and add the two imports. I will not rewrite the null checks as plain Java.

The change is purely a renaming, so the control flow stays the same. The service branch, the NullPointerException catch that falls back to an empty ArrayList, and the log of the unsorted listing are untouched. The other callbacks using these aliases need the same treatment. That includes ExtensionInfoLambda, BrowserMenuContent (including the comment naming a3.j_2.a), SheetContentLambda and probably more files that still need a look. A test should confirm that the loader still returns Unit, that a null service still reaches the catch path and gives an empty list, and that the listing for a normal directory is unchanged.